The rename confirmation on both the hidden image folders screen and the hidden video folders screen launches its save work on an IO dispatcher from an app-specific dispatcher pool. The folder delete/password-check listener in the same package does the same. The wanted outcome is that these background saves run on the standard kotlinx coroutines IO dispatcher, the same one the rest of the folder code already uses. Then all folder persistence shares one dispatcher and one source for it, and user-visible behaviour stays the same.

Today FolderMoveCallback, when the user confirms, launches a coroutine in LifecycleScopes.scopeFor(activity) with DispatcherPool.IO and CoroutineStart.DEFAULT. For kind 0 this runs a FolderPasswordSaver for ZenlaToFoldersActivity. For the default kind it runs a SaveHiddenFolderTask for MelvoTixFolderActivity. Right after handing off the task, it refreshes the view synchronously in the same call, not from inside the task. Other folder code, such as FolderLockCheckTask, already launches with kotlinx.coroutines.Dispatchers.getIO(). So dispatching goes through two different sources for the same kind of work.

The fix is to replace DispatcherPool.IO with Dispatchers.getIO() at both launch sites and swap the import. I call getIO() rather than reading a field because the call is made from Java. I leave the scope, the start mode and the task arguments as they are, so the only difference is which dispatcher the task lands on. I could instead keep DispatcherPool and have it point at Dispatchers.IO. But the launch sites would still depend on that indirection, and the goal is one obvious source. FolderDeleteConfirmListener uses the same DispatcherPool.IO pattern for PasswordCheckTask and VideoPasswordCheckTask, so it changes in the same way. Whether any other caller still imports DispatcherPool needs a look before that class can go.

One edge case stays as it is. The view refresh (setupContent on the video screen, and the matching refresh on the image screen) still runs before the save finishes, so it may show the old name. I am not changing that ordering here. A test should confirm that each confirmation launches its task on Dispatchers.IO, that it does nothing when result is false, and that the refresh still runs right after the launch.